The report-import code carries misspelled identifiers: `erroInfo` on AnalyzeReportExcel, `isContaintVariable` on SunrptUtil, and similar typos in the Excel check code. They make the code harder to read and search. Fix the names consistently everywhere, including the import action, without changing behaviour.

The import action calls `anareport.ReadExcel` and then reads the public field `anareport.erroInfo` to decide whether the check passed and to build the "导入失败！" message. `changeVariable` calls `SunrptUtil.isContaintVariable` to spot placeholders such as `$AREA_NO$` or `$CURRENT_USER$`. Both names are typos. I am renaming the field to `errorInfo` and the method to `isContainVariable` where they are declared, and I also fix local typos in the parser and checker (`datacrcid`, `datavmRow`, `checkCanEdcode`, the init methods). Every caller has to move at the same time, or the build breaks. In this file that means the two uses of `erroInfo` and the one call in `changeVariable`.

I am not keeping deprecated aliases. These are internal helpers, and a clean rename is simpler. I should still grep the project for any other callers of the old names that need updating. Behaviour stays the same. The existing SunrptUtilTest assertion on `"$DATA_DATE$-1"` only needs to call the new method name, and it still pins down that variable detection works.